When the mall web view is turned on, the mall screen opens the wellness portal's logon address over plain http. It should use https with the rest of the address unchanged, matching the app's other portal links, so the mall page loads over https.

Today, when shouldShowMallWebView is true, the builder hands HumanaWebViewFragment.newInstance a hard-coded portal logon address that starts with http. Otherwise it returns res untouched. The other portal links in the app are moving to https at the same time: MALL_URL, CONSENT_EXPIRE_URL and APP_VERSION_INFO_URL in BuildConfig, plus the links in SettingsFragment and DashboardFragment. Left alone, this one would be the only http logon link. Newer platforms or the portal itself probably handle plain http less well.

The code suggests reading BuildConfig.MALL_URL here instead. But that constant points at a different host than this literal, so swapping it in would change where the mall opens, not just the scheme. I am only changing the scheme. The path and query parameters stay exactly as they are. A test should check that, with the flag on, the fragment gets an https address whose query is unchanged, and that with the flag off res comes back as it was.